The EMF implementation classes in the SIMO model use bare integers such as 2, 3 or 5 through 7 as feature IDs. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They only stay correct while the package's feature numbering happens not to change. If a feature is added to a supertype, or an attribute is reordered, IDs shift and these classes silently dispatch to the wrong feature or send notifications with the wrong ID. Feature IDs should instead track the package definition, so that a model change cannot desynchronise them. Behaviour should otherwise stay unchanged.

In VolumeBoxItemImpl, lengthX, lengthY and lengthZ are identified by the literals 5, 6 and 7. Each setter builds an ENotificationImpl with Notification.SET and one of these numbers. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on the same three numbers and otherwise fall through to super. Nothing ties 5, 6 and 7 to the features' real positions in the package except the current numbering of the superclass features.

That coupling is the problem. EMF feature IDs are offsets from the start of a class's inherited feature list. If VolumeBoxItem's supertypes gain or lose a feature, or the ecore model reorders attributes, the real IDs move, but these literals stay put. The switches would then answer for the wrong feature or hand valid IDs to super incorrectly, and listeners would get notifications tagged with the wrong feature. The compiler would not catch any of it. The same pattern appears in LiftAndDragForceImpl, which uses 3 through 7 and also computes EOPPOSITE_FEATURE_BASE - 3. It appears in FrequnecyDomainLineItemImpl, DistanceImpl, Point2Impl and probably other classes too.

The fix I want is to reference the generated SIMOPackage constants, here VOLUME_BOX_ITEM__LENGTH_X, __LENGTH_Y and __LENGTH_Z, everywhere a literal stands today. These are compile-time int constants, so they are still legal as case labels, and they follow the package's numbering when it is regenerated. One alternative would be to look up the EStructuralFeature and call getFeatureID at runtime. That doesn't fit switch statements and breaks the EMF pattern these classes already follow. Another would be to keep the literals and document them, which still leaves silent drift. The constants are the standard EMF approach and need no other structural change.

I need to confirm that SIMOPackage actually defines these three constants with the values 5, 6 and 7. If it defines different values, then the current code is already wrong and the change will also alter behaviour. That is worth knowing, but I shouldn't assume it either way. The setters, the unboxing casts in eSet and the EDEFAULT comparisons in eIsSet stay the same. That includes the existing note that a null newValue throws NullPointerException rather than resetting. I should make sure SIMOPackage is imported in each touched file. Notifications and eGet must use the same constant per feature, as the existing comment in FrequnecyDomainLineItemImpl points out for its feature 2.

Beyond this file, every sibling Impl with hard-coded IDs needs the same treatment. That includes the inverse-add and inverse-remove offsets in LiftAndDragForceImpl, where a mismatched constant would corrupt containment bookkeeping. A sweep for "Notification.SET, " followed by a digit, and for "case " followed by a digit inside the reflective methods, should locate the remaining sites.

A test should cover each of the three features through the reflective API. It should obtain the feature from SIMOPackage's eINSTANCE, call eSet and eGet through EObject, and check that the value round-trips. It should also check that eIsSet flips from false to true and back after eUnset. A notification adapter attached to the object should observe that setLengthX yields a notification whose feature is the lengthX attribute and whose feature ID matches the package constant. Together these pin the ID agreement that the literals could silently break.